Report downloads are mislabelled and one path fails outright. CSV exports are sent as an Excel content type. The "DOC" format produces a Word 2007+ document but is sent as the old msword type with a ".doc" file name, so Word and browsers mishandle it. Separately, asking for a report that is not a component of the session's current views crashes instead of producing anything. Each format should carry the content type and extension that match what is actually sent. A report with no matching component should still be produced, empty of data, and redirect to print like any other.

The export code in ReportController picks a content type and a Content-Disposition filename per format. For CSV it sets "application/xls" while naming the file ".csv". For DOC it runs a JRDocxExporter, so the bytes are an OOXML zip starting with "PK", but it declares "application/msword" and ".doc". The test currently enshrines both mistakes, and it builds the extension by lowercasing the format name. That only works while format name and extension happen to match.

The crash comes earlier in the component path. After ordering the parameters, the code calls vistaComponente.getId_esquema() and getId_componente() without checking for null. When the requested report is not among the session's view components, vistaComponente is null and this throws. The task itself names the fallback: it should simply skip fetching data. So I only wrap the parameter puts, the Lanzador call and setValue in a null check, and let fill and the export run as they already do. Fabricating a placeholder component or redirecting to an error view would change behaviour for callers who expect the report file back.

For DOC I set the wordprocessingml content type and the ".docx" extension. I leave the format parameter value "DOC" alone, because callers send that name. CSV becomes "text/csv". In the test, each format row gets an explicit expected extension instead of the derived one. The expected types are updated to match, while the "PK" and CSV row content checks stay. I also add a loadCom case asking for report "NOEXISTE" in CSV. It should pin down that the response is typed "text/csv" and that the model's redirect is "print", which proves the null path completes.